PanelController starts its background coroutines by calling the coroutine library's builder directly at every site. Each call spells out an empty context and the default start mode by hand. The same verbose pattern appears in many other classes. Any future change to how the app launches coroutines would mean editing every call. I want all of these launches to go through the project's single shared launch entry point, relying on its defaults. The panel's behaviour must not change: the same coroutine variants start in the same places, on the same scope, and with the same flag handling.

Today PanelController launches coroutines on `this.scope` in several places. In one path it restores `activeAnimation` alpha to 1.0 and starts `PanelCoroutine` variant 0. In the other path it sets alpha to 0.0 when not exiting and starts an `UninstallRoutine`. `reset()` clears `enterRequested`, `exitRequested` and the exiting flag, and launches variants 2, 3 and 4 respectively before zeroing playback state. `startRequested()` launches variant 1 when `enterRequested` is true. Every launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and the returned job is ignored.

I'm switching each site to `CoroutineLauncher.launch(scope, null, block, 3)`. The trailing 3 is probably a defaults mask that tells the helper to fill in both the context and the start mode itself, so the null context is never used as-is. I could keep passing `EmptyCoroutineContext` explicitly to the helper. I'm not doing that because the mask form matches how the other launch sites are being rewritten, in `SuspendAction`, `DispatchedAction`, `ActionLambda` and the file-coroutine lambda. One consistent spelling across the codebase is the point. The main edge case is the mask value. If I used anything other than 3, the null context or a non-default start could leak through, so every rewritten call must use exactly 3. The helper must also still return the job, because `DispatchedAction` chains `invokeOnCompletion` on it, even though this class discards it. The remaining direct builder usages in the further changed files still need a sweep so nothing is left on the old path.

A test should pin down a few things. `reset()` with each flag set launches exactly the matching `PanelCoroutine` variant, and the flag is cleared first. `isPlaying` ends false and time is 0. `startRequested()` launches nothing when `enterRequested` is false. Launched coroutines should run on the scope's own context with an undispatched-free default start, unchanged from before.